The task list row in TaskListAdapter looks up its nine text views by raw numeric resource IDs instead of named ones. Any change to the resources, such as adding or reordering a view, can renumber those IDs, and the list would then bind the wrong views or crash. The row should look up each view by its symbolic ID so it keeps working across resource changes.

In getView, TaskListAdapter inflates R.layout.view_task_brief and then calls findViewById nine times with hard-coded integers, such as 2131231286 for taskName. Those numbers are only valid for one particular build of the R class. Once the layout or any other resource changes, the numbers can point at a different view, or at none. The result would be a ClassCastException, a null TextView, or the task name showing up in the wrong field. The fix is to replace each literal with the matching R.id constant: textViewTaskName, textViewTransferFile, textViewPendingCount, textViewCopySpeed, textViewCopyProgress, textViewCopyFile, textViewRetries, textViewTransferSpeed and textViewTransferProgress. Keeping a lookup table of numbers, or calling getIdentifier at runtime, would be slower and just as brittle, so constants are the right choice.

The mapping has to be exact. taskRunning reads the pending count, and currentRety reads the retries field. Each of these IDs must actually exist in view_task_brief, which I still need to confirm. The same literal IDs also appear in DeviceAdapter, UiUtils and CheckedChangeListener, including a string resource, so those need the same cleanup. CheckedChangeListener will also need the R import. A test should inflate the row for a sample SyncTask and check that every field lands in the right TextView.